Several Robolectric test classes each carry their own private copy of the steps that log a member in through the login screen and hand back the home-screen intent. HomeScreenActivityTest also carries its own version that goes on to open the home screen and wait for the dashboard. The copies have already drifted: not all of them idle the main looper before typing, for example. I want one shared way for tests to log in and reach the home screen, used by all of these suites, so a change to the login screen or its timing only needs fixing once.

In HoroscopeGenerationTest today, a private static logIn builds LoginMainActivity, idles the main looper, fills the matriid and password EditTexts, clicks the login button, waits with Waits.until for a started activity and returns that intent. ChatScreenTest has nearly the same method, but without the looper idle. HomeScreenActivityTest inlines the same steps inside logInToHome, then builds HomeScreenActivity visible and waits for dashBottom to show and dashRecycler to have children. ServiceActivityTest writes the steps out inline. That is four copies of one flow, and they already differ.

I am moving the flow into one public final helper class in the com.brinora test package, next to Waits and StubServers. It gets two static methods. logIn returns the started intent, keeping the looper idle from the fuller versions. logInToHome builds on logIn and keeps the dashboard wait. I want two methods and not only logInToHome because HoroscopeGenerationTest and ChatScreenTest need different things. logInAndOpen only needs the login side effect. The menu test and the chat test build HomeScreenActivity themselves from the intent, and the chat test waits on its own condition. Always forcing the dashboard wait would change what those tests check.

In this file, the private logIn goes away, and so does the EditText import it used. Both call sites switch to Screens.logIn. The open helper, the intent extras and the assertions stay as they are. In ChatScreenTest, the login step now also idles the main looper, which it did not do before. That is probably harmless, but the chat tests still need a look. I also need to check which imports become unused in each file, such as getMainLooper, Waits and LoginMainActivity in ServiceActivityTest. Nothing new is asserted. The existing tests passing unchanged is what shows the shared helper behaves like the copies did.